The screen walk test doesn't catch a scrollable area whose bottom edge sits below the visible window. When that happens, the end of its content can never be scrolled into view. The test should report each such scroll view with how many pixels stay hidden, so cut-off content is caught before users hit it.

The walk in ScreenWalkTest goes through AppStart.shownViews(root) and checks text and controls against the window rect. It never asks whether a ScrollView or NestedScrollView is itself clipped. A scroll view that is taller than the part of it that fits on screen still looks fine to the walk, but its last content is stuck below the fold. I detect scroll views of both types and read the bottom of their first child. Scrolling is only possible when that bottom exceeds the inner height, meaning the height minus top and bottom padding. In that case I compare the global visible rect's bottom with AppStart.top(v) plus the height minus bottom padding.

When the visible bottom falls short, the walk records a problem naming the view through describe() and giving the hidden pixel count. I only flag scroll views whose content actually overflows, because a short scroll view that is partly off screen is probably caught by the existing placement checks. This check sits before the text/control filter. If it came after that filter, scroll views would be skipped, since they have no text and usually no click listener. A test should pin a layout whose scroll view extends below the window and a fully visible one that stays silent.